The first business list item view holder fills each row from the wrong resources. It inflates a dialog layout from the navigation SDK and looks up its widgets by style identifiers, not view ids. The icon, name, date and arrow fields can come back null or as the wrong views. Rows should inflate the app's own list-item layout and bind the real widgets.

Right now BizItem1ViewHolder imports com.baidu.navisdk.R. It inflates R.layout.nsdk_layout_common_progress_dialog_animation, a progress-dialog layout. It then passes R.style values such as BNDialog and Dialog_Fullscreen to findViewById. A style constant is not a view id, so those lookups most likely return null, and the row either crashes or shows nothing when a caller sets the name or date. The cause is that the R import points at the SDK's resource class. The fix is to import brisatro.belnedex.activity.R and use R.layout.biz_listview_item1 with the matching R.id entries for the left icon, title, date and arrow. I prefer that to fully qualifying each reference, because nothing in this holder should come from the SDK.

The same mix-up showed up in BizItem2ViewHolder, ContactMainActivity, BusinessPartnerActivity and ArrivalFragment, and those already have the same fix. I also have to confirm that biz_listview_item1 exists and declares all four ids with the right widget types. A test should inflate the holder and assert that each field is non-null with the expected class, and that getTag() returns the holder.